The player controls are named for things they don't do, and that makes input handling confusing. PlayerController.turnLeft and turnRight push the player along its facing direction, while moveForward and moveBackward rotate it. The helpers underneath have the same problem: resetSpeed, setTarget, setDelay, applyScale and the body's applyGravity. Every name should describe what the method actually does. How the game plays must not change: each key keeps its current movement, and the walking test should still pass.

Right now PlayerController.moveForward calls setTarget(5), which ends in mover.turn, so it rotates the pose. turnLeft calls setDelay(-220), which ends in mover.applyGravity. That method only adds pose.m02 and pose.m22 scaled by the amount into the x and z velocity, and only while the body has a surface hit, so it is really a push. resetSpeed ignores its argument and only sets fixed bounds. applyScale's arguments are also ignored; it adds lift to velocity y and damps with friction. The names were simply attached to the wrong actions. In update, the parameter City and the local eR are also unclear.

I'll give PlayerController methods that match what they do. turnLeft and turnRight call turn with 5 and -5. moveForward and moveBackward call accelerate with -220 and 220. jump calls applyDrag. I'll rename the Furniture helpers and Body.applyGravity to match, and rename the draw parameters to left, top, right and bottom in line with Placeable. I could leave the old names and add comments instead, but callers would still read key 2 as "turnLeft", which is the confusion I'm trying to remove.

Since the four movement methods now have different bodies, GameScreen's key mapping has to swap along with them. Key 2 calls moveForward, key 8 moveBackward, key 4 turnLeft and key 6 turnRight, so every key sends exactly the same mover call as before. WalkTest has to call moveForward where it used turnLeft. Its check that fifteen presses of key 2 carry pose.tz below -1500 is what confirms that behaviour is unchanged.